The workbench's schematic detail view still looks and behaves like the stock screen. Its back control is a plain button, it shows the magic-usage indicator, and it gives no hint about which materials a schematic accepts. The view should match the holosphere style used elsewhere. Going back should use the same RGB holo button as the rest of the interface. The magic-usage element should be gone. The material hints should sit right after the schematic's name and show once, whatever its length. That way players get one consistent look and can see the usable materials at a glance.

The stock GuiSchematicDetail probably builds its back control from se.mickelus.mutil.gui.GuiButton and includes a GuiMagicUsage. Neither fits the holo styling we apply to the other workbench and holosphere screens. It also has nothing like the material translation and applicable-material hints that the holo craft page uses. So I want the detail view to carry the project's own pieces. The back control becomes an IHoloRGBButton that still calls the back callback passed to the constructor. The magic-usage element goes away. An IHoloMaterialTranslationGui and a HoloMaterialApplicable are placed next to the title.

Placement is the delicate part. Schematic names vary in length and are localized, so a fixed x offset would either overlap long names or leave a gap after short ones. I'll position the translation element from the rendered width of the name, using the client font's width of stave.getName() plus a 22-pixel margin, and recompute it whenever update runs with a new schematic. Update is called repeatedly as the player browses. Anything that creates the applicable-material element on update must reuse or replace it rather than stack new copies. That is an easy regression, so the test should count exactly one instance after an update.

The test is a unit-level construction of GuiSchematicDetail with a recording back callback. Before any update, it checks three things: no GuiMagicUsage, no mutil GuiButton left anywhere in the tree, and a click on the first IHoloRGBButton records exactly one "back". Then it feeds the real bow/basic_stave schematic from SchematicRegistry together with a modular bow and a throwaway WorkbenchTile. It asserts that the translation element's x equals the measured name width plus 22, and that one HoloMaterialApplicable exists. Measuring with the live font keeps the assertion honest if the name or font changes, rather than hardcoding a pixel value.